The image-loading methods of FrescoImageView are hard to read because their parameters and locals have generic names. There are `str`, `list`, `newBuilderWithSource`, `arrayList`, `linkedList` and `imageRequestArr`, and none of them says what it holds. Someone maintaining setAnimatedImage, setUrl, setUrlList, setUrls or setUrlListCanNull has to work out from context that these are URLs, request builders and request collections. I want these names to describe their roles, in line with the similar cleanup under way in other classes. This is a readability change only. Every method must keep exactly its current behaviour, including the resize rules, the empty-list handling and the null-versus-array handling.

FrescoImageView has five entry points that accept URLs. setAnimatedImage builds a single ImageRequest with autoplay on. setUrl calls setImageURI, or passes a null Uri when the string is null. setUrlList, setUrls and setUrlListCanNull each turn a list of strings into an array of ImageRequests for setFirstAvailableImageRequests. In all three list methods the builder gets ResizeOptions only when targetWidth and targetHeight are both not -1. Each method carries names like `str`, `list`, `newBuilderWithSource`, `arrayList`, `linkedList` and `imageRequestArr`. These names describe the type or the factory method and say nothing about the role, so anyone reading the three list variants has a hard time telling them apart.

The fix is a consistent rename. The string parameter becomes `url` and the list parameter becomes `urls`. The builder becomes `requestBuilder`, the collection of requests becomes `requests` whether it is an ArrayList or a LinkedList, and the array becomes `requestArray`. I am keeping `imageRequest` as it is, because it already reads well. I am deliberately not pulling the repeated build-with-optional-resize block into a helper. That block appears four times and is tempting to extract, but doing so would widen a pure rename into a structural change. The other classes in this cleanup, such as EffectItem, ThirdMusicCoverAdapter, MoreEntryDelegate and AVBaseAdapter, are also only getting parameter and local renames, and mixing in a refactor would make this one harder to review.

Because the differences between the list methods are subtle, I have to make sure the rename does not blur them. setUrlList returns early for a null or empty `urls`. It skips empty strings through TextUtils.isEmpty and installs a controller only when `requests.size() > 0`, so a list made only of empty strings leaves the current controller in place. setUrls does no null check and does not skip empty strings. It uses a LinkedList and builds a controller only if `requests` is not empty. setUrlListCanNull tolerates a null list and skips empty strings. It always installs a controller, passing null instead of a zero-length `requestArray`. The comments above these methods already describe this behaviour, and they still read correctly once the names change. setAnimatedImage's comment about resizing needing both dimensions also stays accurate.

Shadowing is the main thing to watch. Inside the for-each loops the loop variable becomes `url` while the parameter is `urls`, so the two cannot collide. The local `requests` must not clash with any field. It probably does not, but I will check the rest of the class before committing. Each method's `requestBuilder` is scoped to its loop body or method, so reusing the name across methods is harmless. The order of statements, the comparisons against -1 and the chained calls on `Fresco.newDraweeControllerBuilder()` all stay exactly as they are.

Java callers bind these methods by name and argument types, not parameter names, so nothing outside this file needs to change. Any reflective or Kotlin named-argument use of these parameters would be unusual, but a quick search for the method names is cheap and worth doing.

Tests, if any cover this view, should pin the behaviour the rename must not change. setUrlList with a list of only empty strings should keep the previous controller. setUrlListCanNull with null or an empty list should still set a new controller whose first-available requests are null. setUrls with an empty list should not replace the controller. In every variant, resize options should appear only when both target dimensions are set. Finally, setUrl(null) should still clear the image through a null Uri.